The wizards pass bare numbers to the modal dialog: 128 and 64 to select which buttons get enabled, and 2 as the level of a notice. Anyone reading ExtensionsWizard, or the folder, file, project and workspace wizards, has to guess that 128 means "next" and 64 means "finish". The comments repeat the numbers rather than explaining them. The calls should say by name which button or notice type they mean, and the comments should talk about the next and finish buttons. What each wizard enables, disables or shows must not change.

Today ExtensionsWizard drives the dialog's buttons with integer literals. getFirstPage stores the dialog, enables flag 128, disables flag 64 and resets page_ to 0. The next-page logic builds pages_[1] from the selected file. A jar that reads as an extension, a valid class file, or a folder with extensions enables 64. An unreadable jar, an unsupported class, an empty folder or no file at all yields a TextPage and disables 64. It then increments page_ and disables 128 when pages_.length <= page_ + 1. getPreviousPage steps back and turns 128 on again. The comments already call these "button flags" and "button 64" because the call sites carry no meaning of their own.

Nothing here is broken. The need is readability and keeping every wizard in step. The finish number 64 and the notice level 2 appear across SelectFolderWizard, NewFolderWizard, NewProjectWizard, NewWorkspaceWizard, SimpleWizard.updateButtons and NewFileWizard. A reader has to know, or work out from the dialog code, that 64 is finish and 128 is next. One mistyped literal would enable the wrong button without any compiler complaint.

I will use shared named constants in ixravio.base.gui.dialog, next to IStandardModalDialog: DialogConstants.BUTTON_NEXT, DialogConstants.BUTTON_FINISH and DialogConstants.TYPE_ERROR. Each wizard will refer to them. I considered private static finals in each wizard, but that copies the mapping into six or seven places and keeps the same drift risk. I also considered changing setButtonsEnabled and setNotice to take an enum. That is stricter, but it changes the dialog interface and every implementor, and the calls pass bit-flag style values that may be OR-ed together somewhere. Plain int constants keep the signatures and the runtime behaviour exactly as they are. I still need to confirm that the constants hold 128, 64 and 2 respectively. If they differ even slightly, the wrong buttons get toggled.

In ExtensionsWizard every 64 becomes BUTTON_FINISH and every 128 becomes BUTTON_NEXT. I will leave the control flow alone: the branch order, the catch blocks, the loop in the directory case that rebuilds MultiExtensionsPage on each pass, and the last-page check. The comments get rewritten to speak of the next and finish buttons rather than codes. The other wizards get the same treatment. setButtonsEnabled(64, …) becomes BUTTON_FINISH, setNotice(…, 2) becomes TYPE_ERROR, and the comments in NewProjectWizard and NewWorkspaceWizard stop saying "buttons selected by flag 64". Each file needs the import added.

Edge cases are about equivalence, not new behaviour. Any remaining literal 64 or 128 in a setButtonsEnabled call, or 2 in a setNotice call, would leave the code half converted. I should search the project for those calls before I finish. The notice level is also used outside these wizards, probably, and I should check whether other levels such as warnings or information have literals worth naming later. I will not widen the scope now.

A test should fix the constant values to 128, 64 and 2, so that a later edit cannot silently renumber them. It should also drive ExtensionsWizard against a recording IStandardModalDialog. The first page should enable next and disable finish. A file of null should disable finish on the following page. Going back should re-enable next. That pins the sequence of enable calls, which is the real contract the literals used to carry.